The scene tracking base class and its data beans now use new names for the tracking hook and for the scene's position field. The collection scene proxy still overrides the old hook and reads the old field, so it no longer builds against them. Its events must still fire on the learn, watch and recommend home tabs with the same scene name, position and title.

Right now SceneCollectionProxy overrides reportScene and calls the super implementation first, for every page name. It then switches on the exact strings "首页-好学页", the watch tab and "首页-推荐页". The learn and watch branches pass data.sceneInfo.name, data.index and data.title to mainPageClick and watchPageClick. The recommend branch builds "推荐场景-" plus the scene name and uses data.index as the second-level module. The hook on AbsSceneProxy and the bean field have probably been renamed to onPageTracked and position, so this override no longer matches anything and the field reference no longer resolves.

I will follow the rename directly rather than keep an alias on the base class. An alias would leave two entry points, and a subclass could override the wrong one and quietly stop reporting. I keep everything else as it is: the super call stays first, the page-name strings stay exact (a typo stops the events), the recommend prefix stays, and collections still attach no item id. I still need to confirm that position means the same as index did, including whether it is 0- or 1-based, so reported values do not shift. The same rename has to go through every sibling proxy (route, link, single video, album, package game); the package game one also moves from packageId to id.

A test should check, for each tab, that the base hook runs once and that the event carries the position value, the title, and the prefixed scene name on the recommend tab.